On Android 8.0 (API 26) and later, the photo picker can miss a device's pictures. If the newest files in MediaStore are videos or other non-images, a page of results can hold few or no pictures, so the grid looks empty or partial. Pictures should fill each page whatever other media sits ahead of them.

From API 26 the helper queries MediaStore.Files' external collection with a Bundle. It sorts on DATE_MODIFIED and pages with QUERY_ARG_OFFSET of skip*200 and QUERY_ARG_LIMIT of 200. No selection is set, so the 200 rows cover every file type, and images are only picked out by MIME type after the cursor returns. On a device whose 200 newest files are videos, the first page comes back with zero pictures, and paging by skip may never reach the images. The fix I want is to filter on the provider side. I add QUERY_ARG_SQL_SELECTION on MEDIA_TYPE=? with MEDIA_TYPE_IMAGE as the argument, so offset and limit count images only. I keep the MIME filter as a second check and update the comment to say both apply.

The test's fake provider has to honour selection, offset and limit the way MediaStore does. An SQLite-backed table holding 200 videos ahead of 250 pictures does that. The test should show that pictures appear on the first page and that scrolling to the end loads the older ones.